After a card is deleted from card settings, pressing OK on the delete-success screen only closes that screen. The user ends up back on screens about a card that no longer exists. OK should instead carry on to the steps that follow a deletion and land on the dashboard.

Today SxbDeleteCardSuccessActivity swallows Back. Its primary button's onClick is just finish(). Closing it pops the user back into whatever was under it, probably the card settings or delete screen for the now-deleted card. The app already has a DispatchingClickListener in app.input that takes the activity and a step id. Wiring the OK button to it with id 23 hands the flow on to whatever follows a deletion. That is better than hard-coding an intent to the dashboard in the carddelete module, which probably shouldn't know about the app's dashboard. I still need to check that 23 is the dispatch id the app maps to the post-deletion route.

The class doc has to stop saying OK finishes the activity. In the J51 Robolectric test I'll extend the existing flow rather than write a new one. After asserting that the card state is DELETED and that we're on the success screen, the test clicks R.id.primaryButton and then asserts that stack.settle() yields SxbDashboardActivity. That pins down the whole hand-off rather than just the fact that the screen closes.